The movie player options on a stream-list row (MediaPlayClickListener, QualitySelectionCallback and their click handlers) are tied to the concrete EpisodeFragmentHolder row type. They should accept the general media row instead, so the movie playback and quality paths can work with rows other than that one holder.

Right now MediaPlayClickListener keeps a final EpisodeFragment.StreamListAdapter.EpisodeFragmentHolder in its adapter field, and its constructor takes the same type. QualitySelectionCallback and QualityClickListener pin that holder too. EpisodeFragmentHolder is being changed to extend a new MediaViewHolder, which itself extends SourceViewHolder. MediaViewHolder is the name the movie options should use. Listeners that only need the shared fields, like StreamChoiceClickListener, can go down to SourceViewHolder. I am not adding an interface or casting at each call site, because the class chain already gives that shared base.

In this listener only the field and constructor parameter types change. Existing callers that pass an EpisodeFragmentHolder still compile, since it is now a subtype. I still need to check that SourceViewHolder exposes adapter and history, because the old holder declared them itself. A test should confirm that a click built from an EpisodeFragmentHolder row plays the same way as before.